The region type in app.imaging is being renamed away from DetectedRegion, but the card animation code still refers to the old name. The animation classes, starting with CardAnimator, need to follow the rename so the module builds and uses one consistent name for detected regions.

Today CardAnimator.addCard takes a Bitmap, an image file path and a DetectedRegion. It wraps them in an AnimatedCard, which holds the region as a val, and stores that card through cards.putCard. Nothing here reads into the region beyond passing and storing it, so the fix here is only the import and the two parameter types. Behaviour stays the same. I could add a typealias for the old name to avoid touching call sites, but that leaves two names for one type, and the rest of the overlay code is being updated in the same pass anyway.

The same sweep touches every CardOverlay implementation. Their setRegion signatures switch types, start2 becomes start, and isStopped turns from a property into a function. FrameAnimator's named argument changes from drawable to animationDrawable. Callers of addCard and anything reading AnimatedCard.region probably need a look too. A test should confirm that addCard stores an AnimatedCard carrying the exact bitmap, path and region it was given.